The coroutine body that creates a capture URI and launches the camera for AddExpenseFragment still refers to the coroutine runtime through opaque aliases. Its base class, callable interface, scope type, Unit value, suspension marker, result check and null-check helper all appear under unclear names, unlike the standard Kotlin types used elsewhere. That makes the class hard to read and to maintain next to its sibling camera and image coroutines. I want it expressed in the standard Kotlin coroutine and runtime types, with behaviour unchanged.

Today CreateImageUriCoroutine extends kp.h_2 and implements qp.f_2. In H it casts the scope to cq.a0_2, builds a fresh instance through b, runs l with ep.n_2.a and returns that same value. In l it reads jp.a_2.COROUTINE_SUSPENDED, calls rm.a_2.c1 on the incoming result and checks requireContext() with bp.a_2.x. It then stores AppUtils.createImageUri(context) on fragment.imageUri before passing that URI to cameraLauncher.a, and returns ep.n_2.a. From how each one is used, these names probably stand for SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The sibling coroutines for the rent ticket and community post screens are being moved to exactly those types in the same pass, and the file size one to all of them except Intrinsics.checkNotNullExpressionValue.

I'll swap each alias for its standard counterpart and add the imports, so this class matches the others. I won't restructure anything. H still builds a fresh instance and runs it immediately, and l keeps the unused suspension marker so the shape stays identical and easy to compare. The order still matters: imageUri is assigned before the launcher fires, so the fragment holds the URI the camera writes to. The method names H, l and b stay as they are, because the base class probably declares them and I'm not touching that here. Whether the swapped types really line up with what the aliases pointed to still needs a check against the build.

Because behaviour should not move, a test should pin down three things. Invoking H returns Unit. After l runs, fragment.imageUri is set to the URI handed to cameraLauncher. A failed result passed into l is rethrown rather than swallowed.